Episode downloads queued through DownloadTaskManager2 never actually begin. The manager marks a task as busy and queued, but nothing then fetches the episode's play URL or resumes a download. The code that does this work is still wired to the older VideoTaskManager, so it updates that manager's lists, flags and status instead. As a result the download screen's state is wrong, and a task with no URL never frees the queue. Starting a download should fetch the play URL, hand the single running slot to the new task, and keep DownloadTaskManager2's running list, busy flag and status in step.

VideoDownloadStarter fetches the play URL with episodicDramaId and compilationsId. It builds a cache key from the URL with its query stripped and creates a URL task on DownloadTaskManager. If VideoTaskManager.runningTaskList is not empty, it pauses the first entry, marks it state 1 and drops it before adding the new bean. It then posts 2 to statusLiveData, resumes the task and clears busy. If the URL is blank or null, it sets the bean to state 6, clears busy and calls startNextPendingTask. All of that state lives in VideoTaskManager. Meanwhile DownloadTaskManager2's launch block is empty, which is why nothing ever starts.

I'll retarget the starter at DownloadTaskManager2 and have the manager's coroutine call VideoDownloadStarter(task).start(). I could instead inline the logic in that launch block, but the starter already holds the sequencing and is easy to test on its own. DownloadTaskManager2 stores CustomDownloadTaskBean<DownloadTask>, so the constructor takes that type. That makes the `as DownloadTask?` casts on old.task and bean.task unnecessary. The manager's list becomes runningTaskList. The movie API access moves to MovieApiProvider.getMovieApi(). Other callers of the starter and the provider still need a look for the typed bean and the accessor.

Edge cases stay as they are. Only the first running entry is paused, even if the list somehow holds more. A null task still posts status 2 but skips the resume. The blank-URL branch must release busy before it calls startNextPendingTask, or the queue could stall. A test should pin down three things. With one running entry, starting another pauses the old one, sets it to state 1 and leaves only the new bean in DownloadTaskManager2.runningTaskList. A blank URL sets state 6, clears busy and moves to the next pending task. After a successful start, busy is false and statusLiveData holds 2.